On the lawsuit hints screen for former renters (the Mahnverfahren hints), the "Verstanden" button cannot be used while nothing is being submitted, so users cannot confirm they have read the hints. They should be able to tap it, and that should complete the item in their settlement.

In IxriNixViewModel the state built from refresh and submit sets isSubmitting to "submit !is SubmitRunning". The condition is inverted. When no submission is running, the screen reports that it is submitting. That is probably why "Verstanden" shows as disabled and a tap does nothing. When a submission is running, the flag reads false. The fix is to negate the check so that isSubmitting is true only while submit is a SubmitRunning. I will not work around it in the screen, because the other fields (isRefreshing from refresh.isLoading, errorReason) already map state directly, and isSubmitting should too.

The existing test job112_lawsuitHintsShowTheAgency only checks that "Inkasso Nord GmbH" appears. I will extend it. It should assert that "Verstanden" is enabled through backend.isEnabled, click it, and then await "i-6" in the done set of the "c-1" settlement from FormerRenterPaymentsHandler. That covers both the button state and the fact that the confirmation reaches the backend.